The goods detail screen has two small problems. First, the live player picks its low-latency delay by checking a global default URL instead of the stream actually being played, so "artp" streams may get the wrong delay. Second, tapping the evaluation tab scrolls a couple of pixels off from where the section begins.

When setting up the player, I set the uri on urlSource, then default delayTime to 5000. The artp check that should lower it to 100 reads PlayParameter.PLAY_PARAM_URL, a static value that has nothing to do with the uri just passed in. So the delay follows whatever that constant holds rather than the real stream. I'll test the local uri instead. It could be null, so I guard it before calling startsWith. That way a missing uri keeps the 5000 default instead of throwing. A test should check that an artp uri gives 100, while an http uri or a null uri gives 5000.

For the tab handler, case 1 scrolls to cl_goods_evaluate.getTop() minus tabl_goods.getHeight(), then subtracts 2 more. Case 2 uses the same formula without that extra offset. I'll drop the stray −2 so the evaluation section lines up right under the tab bar, just like the image-text section.